On the live TV screen, a long press on a channel tile should add that channel to the favourites and do nothing else. It must not start playback, and a normal tap should still play the channel. A long press on a category row should ask for the PIN so the category can be locked, without opening it. This behaviour has no test today, so it can silently break.

The live TV tests cover taps, category filtering and locked categories. Nothing yet checks what a long press on a channel's background view or on a category row does in LiveTV. The long-press helper exists only as a private method in PhoneLiveTest. It sends a touch down, lets the main looper run for a second, then sends the touch up. I'll move it into AppTest so LiveTV tests can hold a view the same way, and drop the copy and its unused imports from PhoneLiveTest. I prefer this to writing a second copy, or calling performLongClick, because it drives the real touch path. That path is where a long press could also fire a click.

The test should hold two channels and check that the favourites list grows in order, "131" then "132". It must show that no activity started. Then a plain click on the second tile must still start FullscreenVlcPlayer. Holding the fourth category row should raise the shown-dialog count by one and leave the grid at FIFA, so the category was not opened.